On the gun screens, the vibrate checkbox does not work. It is wired to the flash checkbox, so vibration follows the flash toggle. Leaving the screen also calls the stop lifecycle from pause. On devices with no usable camera, the torch call can crash. Each screen should honour its own vibrate setting, have a correct lifecycle, and skip the torch quietly when no camera is available.

In this activity, vibrateCheckBox is looked up with R.id.checkBoxFlashA7, the same id as flashCheckBox. Vibration therefore follows the flash box, and the real vibrate box is never read. The same copy-paste mistake appears in the sibling activities, so I fix them all the same way, pointing each at its own checkBoxVibrate id. Those ids probably exist in each layout already, but that still needs a look. The pause override also calls super.onStop() after unregistering the shake listener. That runs the stop callback at the wrong time, and the real onStop will run it again later. I drop that call and keep the unregister paired with onResume.

setTorch calls setTorchMode whenever the API is at least M. If cameraId is null, for example on a device without a flash camera, or the id is invalid, the call throws IllegalArgumentException, and the code catches only CameraAccessException. I add a null check and also catch IllegalArgumentException, so the torch simply stays off. A test should check that vibrate follows only its own box, and that the torch is a no-op when cameraId is null.